In the order manager fragment, the field that holds the SettingsManager is named `printer`, which misleads anyone reading it into thinking it is a printer object. It should have a name that matches its type and role, so the print path and setup code read clearly.

The fragment keeps a SettingsManager in a private field named `printer`. It is created in the setup code next to `orderRepo`, and it is used when the "print" item is chosen, where `printer.getDefaultDevice()` supplies the device to `orderRepo.printReceipt`. The object is a settings holder that happens to know the default device. It does not print anything itself, so the name suggests the wrong thing and would fit badly if more settings are read from it later. I am renaming it to `settings` so it matches the class.

This is a pure rename with no change in behaviour. The field is private, so only this fragment needs updating: the declaration, the assignment in setup, and the `getDefaultDevice()` call in the item-click handler. I should search the file for any other `printer` references before finishing. No new test is needed beyond the project still compiling and printing a receipt from the order list still working as before.